The theme manager no longer builds against the current theme models and the button drawable. The shadow value's radius parameter, the font family's name parameter and the way the nested theme is read from the payload have all changed. The drawable now takes its border, background and shadow settings as properties, with a float border width. The manager needs to compile again and behave exactly as before: same shadow fallbacks, same feed and workflow theme selection, same embedded-font lookup, same primary-button fallback, and the same button drawable with only inner shadows applied.

Today the theme manager reads the nested theme through a `theme` property on the payload in three places: `getFonts`, its own `getTheme` and `shouldFallbackToPrimary`. It builds shadow values with a `borderRadius` argument, both when parsing succeeds and in the catch branch that returns a transparent, zero-sized outer shadow. It looks up embedded fonts by building a `FontFamily` with a `name` argument. It configures `AacButtonDrawable` through a row of Java-style setters. All of these now disagree with the types they touch. The repository code also calls `getTheme()` on the payload, so the payload probably exposes the nested theme through that accessor now. The shadow type probably names its radius `cornerRadius`, and `FontFamily` probably calls its first field `fontFamily`. I still need to confirm those names in the model sources rather than trust the compiler's suggestions.

The fix is mechanical, and I want it to stay that way. I'll use `getTheme()` on the payload wherever the nested theme is read. The shadow factory gets `cornerRadius` with the same values as before: the border radius as a float on success, 0f on failure. The font lookup gets `fontFamily`, while weight and style pass through unchanged. One trap is that the manager has its own `getTheme()`, which returns a feed or workflow `Theme`. The calls must stay qualified as `this.theme.getTheme()` so they reach the payload and don't recurse into the manager's method.

For the drawable I'll switch to property assignment. I considered keeping setter calls, but the drawable now seems to be a Kotlin class with plain properties, and assignment is the idiomatic form. `borderWidth` now takes a Float, so `borderSize` needs an explicit `toFloat()`. That conversion is exact for any realistic pixel count. The order of assignments matters. The shadow colour is first set to the background colour, and only an inner shadow replaces it and sets blur and offsets, so I'll keep that sequence.

The old check was a helper, `hasShadow(buttonShadow)`. I'll call `buttonShadow.hasShadow()` on the shadow value instead. Before doing that, I need to check that the member applies the same test as the helper, and whether anything else still calls the old helper. If the condition drifts, buttons could pick up or lose inner shadows without any visible error.

`UpperCaseSequence` delegates `CharSequence` to `source.orEmpty()`. For a nullable `CharSequence` that depends on an extension resolving for that type, which it probably doesn't. `(source ?: "")` says the same thing directly. A null source still delegates to an empty string, so length is 0. The overridden `get` still falls back to a space, and indices still line up with the source.

The rest of the file, like `getOverlayColor` and the typography handling, should be untouched, though the other changes may reach further call sites. Tests should pin down:
- a malformed shadow falls back to a transparent outer shadow with zero offsets, blur and radius;
- `getFonts` returns an empty list and `shouldFallbackToPrimary` returns true when the payload has no nested theme;
- the "feed" and "workflow" names select the matching theme;
- an embedded font is found by family, weight and style;
- the button drawable gets the float border width and background colour;
- shadow fields on the drawable change only for an inner shadow, never an outer one;
- `UpperCaseSequence` of null has length zero.